The handler that stores the coin balance after the login sync is hard to read and maintain. Its name only numbers it as a second login response handler and says nothing about its job. Its callback parameters and locals have meaningless one-letter or numbered names. The code also builds strings and boxes longs more verbosely than it needs to. I want it to have a descriptive name and clear variable names, in a simpler form. The stored values, the UI hand-off and the error path must behave exactly as they do now.

Right now the handler checks whether the callback's request code matches `activity.syncType`. On success it parses the reply into a `JSONObject` and reads the "coin" string. If that string is non-empty and parses to a positive int, it stores `sportTime` as `formatDuration(coin * 60)` and stores the coin count in both `sportCoin` and `sportCoinNet`. If the string is non-positive or empty, it puts 0 in both counts and leaves `sportTime` alone. In every case it posts a `LoginCheckRunnable` to the UI thread with the raw data and the parsed object. On error with a matching code it posts the same runnable with an empty string and null. None of this is wrong. The trouble is that the names `LoginResponseHandler2`, `i`, `s`, `s1` and `jsonobject` hide the meaning, and the `StringBuilder` chain and `Long.valueOf(x + 0L)` wrappers add noise.

I'm renaming the class to `LoginSyncResponseHandler`, because its whole job is to handle the sync that follows login. The parameters become `requestCode` and `data`, and the locals become `json` and `coin`. The verbose log turns into plain string concatenation, and the puts pass plain values instead of `Long.valueOf(...)`. I'm leaving the control flow alone, including the repeated `parseIntSafe(coin)` calls and the two separate branches that both reset to 0. Merging them or caching the parsed int would read a bit better, but it widens a change that should be a pure rename and cleanup.

The one place where behaviour could slip is passing `AppUtils.parseIntSafe(coin)` straight to `AppSettings.putLong`. That only compiles to the same thing if `putLong` takes a primitive `long`, so the int widens. If it takes a boxed `Long`, an int argument won't autobox to `Long`. I still need to look at that signature. The `0L` literals are fine either way.

Renaming the class also means updating everything that refers to it. `LoginCheckRunnable` keeps the handler as its `owner` field and takes it in its constructor, so both need the new type. In `LoginActivity`, `syncCallback` has to construct the renamed class. I should also search the project for any other reference to the old name. A test should fix the stored values before and after the change. A coin of "5" should give `sportCoin` and `sportCoinNet` of 5 and `sportTime` equal to `formatDuration(300)`. A coin of "0", a negative coin or a missing coin should give 0 for both counts with `sportTime` untouched. A mismatched request code should store nothing and post nothing. An error with a matching code should still post the runnable with "" and null.